On the news screen, switching quickly between the two tabs can leave the wrong list showing. Each tab fires its own request. If an earlier request finishes after a later one, its result overwrites the list for the tab the user actually picked. The same goes for a late error, which toasts and hides the list. The screen should only ever reflect the most recent request, so the content always matches the selected tab.

Right now `getIndexMsg` and `getUserMsg` each show a loading progress and call into `mHomeModel`. In `onSuccess` they call `mNewsAdapter.updateData` with the result, or with an empty list when `data` is null, and then toggle the empty view. In `onError` they toast the message, hide `dataView` and show `tv_empty`. Nothing ties a callback to the request that is current. Both callbacks write to the same adapter, so whichever response lands last wins, whatever the user selected.

I want a counter field, `mRequestId`, on the activity. Each fetch increments it and captures the value locally. Each callback compares its captured value with the field and returns early on a mismatch. A single counter shared by both methods covers a stale index response arriving after a user request, the reverse, and two requests for the same tab. I prefer this to cancelling the in-flight call because I don't know that `HomeModel` exposes cancellation. I'd need to check that, and the guard is local to this file. `cancelLoadingProgress()` should still run before the check. A stale callback must still dismiss the dialog it opened, or the spinner could stay stuck if the ordering were odd. Callbacks are probably delivered on the main thread, so a plain `Int` without synchronization is probably fine. That's worth confirming in the base callback plumbing.

A test should fire an index request and then a user request. It should complete the user request first and the index request second, and assert the adapter holds the user data. It should do the same for a late `onError`, checking that no toast appears and the empty-view visibility doesn't change.